There is no test coverage for the match-notification switch in the notifications settings. When a user turns that switch off, a mutual match that arrives while the app is in the background must not produce a system notification. We want this pinned down so that muting match alerts keeps working and a regression is caught before it reaches users.

The settings job tests already show the pattern. Each one opens the notifications detail page with `openDetail(string(R.string.j2))` and taps a labelled switch. It goes back through `MainWindowManager` and then awaits the stored setting for `ANNA` flipping to "0". The neighbouring test does this for key 201 via `R.string.j4`. The match switch probably appears under `R.string.k0` and stores under key 211. I want the same preamble, followed by a real background scenario. Checking only the stored value would not prove the switch is respected when a match event actually arrives.

The scenario works like this. First, ANNA likes user 100002 through `StubServer`. Next, the app is paused and stopped so it counts as backgrounded. Then 100002 likes ANNA back, which creates the match. I need proof that the match was actually delivered, or an empty notification list means nothing. So I register a listener on `ContactManager` and await its callback with uin 100002. After that I idle briefly so any deferred notification would have time to post. Then I assert that Robolectric's shadow `NotificationManager` holds no notifications. Last, I restart and resume the app so later tests start from a foreground state. This needs new imports for `NotificationManager`, `Context` and `ContactManager`. The listener signature `(uin, profile)` still needs a check against `ContactManager`.